The storecut list detail screen still loads its rows through its own `api` handle and the old `getStoreCutList` method. Other screens are moving to one shared API service with new method names. Bring this screen in line so every store-cut list request goes through the same client.

Right now `loadData` builds an `options` map, calls `api.getStoreCutList(options)`, enqueues the call with a `StorecutListLoadCallback` bound to this activity, and hands the call to `addRequest`. The enqueue is asynchronous, so `loadData` returns before any rows arrive. Across the app, screens are being pointed at the shared `RetrofitClient.apiService`. The old per-screen entry points such as `getStoreCutList` are being renamed. The fragment version of this screen is moving to `listStoreCuts`. If this activity keeps using `api`, it is left on an endpoint name that is going away.

The fix is small. I import `RetrofitClient` and build the call from `RetrofitClient.apiService.listStoreCuts(options)`. The `options` map, the callback and `addRequest` stay exactly as they are, so loading, result handling and cancellation don't change. Whether the `api` field is still used anywhere else in this activity needs a look. If nothing else uses it, it can probably go. A test should check that `loadData` passes the same options map to `listStoreCuts` and that `StorecutListLoadCallback` still receives the result.